SellerEvaluationUiModel uses constructor parameter names that no longer match the rest of the review and questions models. It is being renamed across the codebase to line up with the repository/response field names: satisfyScore, scoreList, pagingModel, scoreReviewCountMap. The seller review mapper has to build it with the new names so the module compiles and the naming stays consistent.

AboutSellerUiModelMapperImpl.toUiModel builds a SellerEvaluationUiModel from a nullable SellerReviewResponse. It uses named arguments satisfactionScore, sellerStarList, paging and scoreResponse. Those no longer fit a model whose fields now mirror the response: satisfyScore, scoreList, pagingModel and scoreReviewCountMap. The sibling mappers, SellerProductReviewsMapper and SellerReviewListMapper, are getting the same treatment. SellerReviewListMapper already reads sellerEvaluation?.satisfyScore. So the fix here is to pass the same values under the new parameter names rather than add aliases or keep old names alongside.

The values themselves don't change. satisfyScore still falls back to DEFAULT_SCORE_VALUE. The score list still comes from createList over scoreReviewCountMap. Feedback still comes from createFeedbackList. The null-safe chains stay as they are. Any other construction sites and test fixtures of SellerEvaluationUiModel probably need the same renames, which still needs a look. A test should check that a null response gives the default score, a null total count and null paging. It should also check that a populated response carries satisfyScore, scoreReviewCountMap and pagingModel through unchanged.